Reading from our preferences helper is awkward: values are written with putBoolean, putInt and putLong, but read back through getBoolean2, getInt2 and getLong2. Nothing explains the "2" suffix, and readers reasonably wonder whether an unsuffixed form exists or behaves differently. The home screen uses these readers for the novice gift packs, privacy consent and the daily lucky bag count, and the idiom test suites use them to check rewards and counters. Reads should use plain names that pair with the writers, with unchanged values and defaults, so callers and tests read naturally.

Today every read from PrefsUtils goes through a suffixed name. MainActivity checks getBoolean2 for "novice_gift_dialog_showed", "is_new_user", the "NOVICE_GIFT_PACK_1" and "NOVICE_GIFT_PACK_2" flags and "sp_is_agree_privacy". It reads "last_enter_main_date" through getLong2 with a -1L default and "main_lucky_bag_open_time" through getInt2 with a 0 default. The writes next to these reads are putBoolean and putInt. The tests follow the same split. In this file the gift-pack tests poll getBoolean2 inside idleUntil, and the lucky bag test checks "idiom_all_times" through getInt2.

The problem is naming, not behaviour. The suffix doesn't match the writer names and gives no hint why it is there, so every call site reads as if it wanted some special variant. I want plain getBoolean, getInt and getLong names that mirror the put methods. I'll rename the readers rather than keep the suffixed names as aliases: two names for one read would keep the confusion going. The PrefsUtils class itself probably needs to change as well, and I still need to confirm that nothing else calls the suffixed forms.

The contract has to stay exactly the same. The one-argument boolean read has to keep returning false for a missing key. MainActivity depends on that for the first-launch novice gift dialog, the privacy dialog shown until consent, and the rule that picks gift pack 1, then 2, then 3. The int and long reads must keep honouring the default passed in. ShellMainTest asks for "main_lucky_bag_open_time" with -1 and expects 0 after a new day. MainActivity relies on -1L for "last_enter_main_date" so that the first resume always resets the daily lucky bag state.

Every caller moves together. That covers MainActivity, IdiomGameTest, ShellMainTest and this rewards test, plus any other users I find. The existing assertions then pin the behaviour down: claiming a gift pack sets its flag and credits 20000, 30000 or 2000 + 50000 coins; a repeat claim says "任务已完成" and leaves the flag false; "idiom_all_times" reaches 13; and agreeing or declining privacy flips "sp_is_agree_privacy" as expected.